Code that drives the credit-card portfolio screen, and code that wires up navigation and help on the tabbed screen, needs the navigation view, the help view, the portfolio tabs, the portfolio pager, the horizontal portfolio list and the portfolio back icon. TabbedScreenBinding does not hold any of these views today, so that code has nothing to reach and does not build. The binding should expose all six as non-null references. Every place that builds the binding today should keep working unchanged. Code that already holds all of these views should also be able to pass them in directly.

TabbedScreenBinding currently holds one final, @NonNull field per view under its NestedCoordinatorLayout root: appBar, backButton, titleText, list, the pager and tabs, the containers, divider, and the text views down to infoText. Its constructor only assigns what it is given; nothing in it looks views up. The doc comment warns that the many same-typed parameters sit side by side, so a swapped pair would compile unnoticed.

The need is simple. Other code expects this binding to carry six more views: navigationView and help, plus the portfolio TabLayout, ViewPager2, RecyclerView and AppCompatImageView back icon, all named with the creditCardPortfolio prefix. Until those fields exist, the calling code has nothing to compile against. The types I give them follow how callers use them. navigationView and help only need to be plain View, while the portfolio views need their concrete widget types so tabs, adapters and click handlers can be set.

The obvious route is to add six parameters to the existing constructor. I don't want to, because every current call site would then have to change together, and it would lengthen a parameter list that already invites swaps. Instead I leave that constructor's signature alone and have it resolve the new fields itself. It looks each one up from rootView by id through the c.a_2.i helper, using ids from in.raltanex.R, so the class now needs that R import. I need to confirm that c.a_2.i is generic enough to return the field's declared type without a cast, and that each of these ids exists in R. Beside that, I add a second constructor taking the original views plus the six new ones, in field order, for callers that already have every view in hand. Some of the other bindings changing alongside, HomeScreenBinding for example, follow the same pattern of looking views up in the old constructor and adding a full-argument overload, so this keeps them consistent.

The main edge case is a layout that lacks one of these ids. The fields are marked @NonNull, but whether the lookup throws or quietly returns null depends on c.a_2.i, and I still need to check that. A null there would only fail later, far from its cause. I also need to check what the lookup does when more than one view shares an id under the coordinator, given that this root already contains another TabLayout and another ViewPager2 with their own ids.

The new constructor makes the swap risk worse. navigationView and help are both View, and the tail of the parameter list is one long line, so an out-of-order call compiles cleanly. I keep the parameter order exactly equal to the field order and assign each field from the parameter of the same name.

A test should build the binding through the old constructor over a root that contains all six ids, and assert that each new field is the view carrying the matching id. It should also cover the full-argument constructor with six distinct views and assert that each field holds its own argument, paying attention to the two View-typed neighbours and to keeping the portfolio tabs and pager apart from the existing tabs and pager.